The item-click handler for the group-buying price filter names its parameters arg0 through arg3, so it is hard to see that the price list is indexed by the clicked row's position. Give the parameters meaningful names, to match the other list listeners, without changing behaviour.

Right now onItemClick in GroupBuyingThirdFilterClickListener takes (AdapterView arg0, View arg1, int arg2, long arg3). It uses arg2 to look up priceItems, sets priceButton's text and priceFilter2 from that entry's description, and then calls applyFilters. The comment explains that the order matters. Because arg2 is opaque, the code hides that the value is the adapter position and not the row id. The first and second filter listeners follow the same pattern, so I am renaming them together to parent, view, position and id, and I am giving the active-list listeners' leftover arg- and param-style parameters descriptive names as well.

This is purely a rename. The ordering stays the same: priceFilter2 is still set before applyFilters, and the popup is still dismissed afterwards. I keep the raw AdapterView type and do not add generics, so nothing changes in this pass. No new test is needed beyond checking that it compiles. An existing test would probably still confirm that clicking a price row updates the button and the filter with that row's description.